The plugin detail screen's network callbacks take an untyped Object and force-cast it to a raw ApiResponse before handing it on. Nothing says which payload each endpoint returns: base info, description, evaluation, developer info, review summary, comment submission, comment list or direction info. A mismatch only shows up at runtime, if at all. Each request's success callback on this screen should declare the exact payload type it expects, matching the other screens in the app, so the compiler catches mistakes and readers can see what each endpoint delivers. Behaviour for users should not change.

Today every request in DetailPresenter passes an anonymous raw ApiResponseHandler to the HTTP client's post. Its onSuccess(Object data, String desc) casts data to a raw ApiResponse and forwards it to handleResponse. The comment above the first request explains the consequence. The cast is unchecked, so the type argument is never verified at runtime, and the bindData overload that runs depends only on the static type declared in handleResponse. The callback itself states nothing about what the endpoint returns.

The response handler is becoming generic across the app, and onSuccess now receives an ApiResponse of the handler's type parameter. The other presenters and activities I'm touching in the same pass follow that pattern: JsonElement for endpoints that only acknowledge, and List<LogisticsCompany> for the account lookup. That leaves DetailPresenter's overrides out of step. Once the base method takes an ApiResponse, an onSuccess(Object, String) no longer overrides it. So this file has to move in the same change.

For each call I'll name the payload type the endpoint's handleResponse already expects:
- PluginInfo2 for base info
- PluginDetail for the description
- PluginEvaluation for both the detail and detail-base requests
- DeveloperInfo for developer info
- PluginReviewInfo for the comment summary
- JsonElement for posting a comment, where only success matters
- PluginContentPage for the comment list
- PluginDetail2 for direction info

The onSuccess signature changes to match each one. One alternative is to keep the handler raw. That doesn't work: the erased override would take ApiResponse, not Object, so the Object signature still wouldn't compile as an override. Another is to parameterize with Object or a wildcard. That would compile but throw away exactly the information I want to record. I'm deliberately leaving the (ApiResponse) cast inside onSuccess untouched. Removing it could change which handleResponse or bindData overload the compiler picks. The existing comment warns that this dispatch follows static types, so I want overload resolution to stay exactly as it is.

One edge case needs checking. If the generic handler reads its type argument reflectively to choose a deserialization target, the type I pick becomes behaviour, not just documentation. In that case each argument must match the real JSON shape. The two endpoints I'm giving PluginEvaluation deserve a second look there, as does any handleResponse whose declared parameter type differs from what I write here. If the handler ignores the argument at runtime, a wrong choice would only mislead readers. Either way the two should agree, and I'll compare each against its handleResponse before finishing.

Beyond this file, every other anonymous ApiResponseHandler subclass in the project has to receive the same treatment, or the build breaks. Some already cast to ApiResponse<JsonElement> and some use the raw cast; both are fine to keep as they are. The failure and finish callbacks in these handlers aren't part of this change and should keep their current signatures, though that depends on the base class and still needs a look.

A test should pin down, for each DetailPresenter request, that a canned successful response reaches the DetailCallback through the same bindData overload as before, carrying a payload of the declared type. That matters most for the two endpoints sharing PluginEvaluation and for the comment submission, which uses JsonElement. A failing response should still take the error path unchanged. Beyond that, a clean compile across all affected callers is the main guard that no override was silently turned into an unrelated overload.